The arrival part of the local database uses names that don't match the rest of the schema. The arrivals table is called `pallet_arrival`, even though it holds all arrivals, not only pallet ones. In `arrival_position`, the expiration and net-weight columns still use camelCase `expirationDateTime` and `netWeight`. Those names also hide that the date is an expiration date and that the weight is a target net weight in kilograms.

We want the arrivals table to be called `arrival`. We want those two position columns to use snake_case names that state what they hold, `expiration_date` and `target_net_weight_kg`. All arrival reads, writes, updates, deletes and live subscriptions must keep working against the renamed schema.

Today the arrival DAO implementation refers to the arrivals table as `pallet_arrival` everywhere. That includes the insert adapter for `ArrivalEntity`, the `subscribeOnArrivals` query, the two `SELECT * ... WHERE id = ?` subscriptions for pallets and positions, `nukeArrivalTable`, and the batched relationship loader that resolves an arrival for a pallet or a position. The position side uses `expirationDateTime` and `netWeight` as column names. They appear in the insert adapter, in the column-index lookups of every position query, in the two single-column `UPDATE arrival_position SET ...` statements, and in the batched position loader.

The cause is naming only: the entities carry these names. Other parts of the schema are being brought in line at the same time, such as `comments`, `task_top` and `roll_cage_item`. So this DAO has to follow its entities' new table and column names. The DAO takes its names from the entity definitions. That means I change the names on the entities, and every SQL string here has to match them exactly. A leftover old name would fail at runtime when the statement is prepared, or when `getColumnIndexOrThrow` throws.

I keep the Kotlin side untouched. The property and local names such as `_columnIndexOfNetWeight`, `_columnIndexOfExpirationDateTime` and the `netWeight: Float` parameter keep their current names. Only the SQL identifiers move, so callers and the mapping code are unaffected. I also leave `arrival_position`, `arrivals_pallet` and every other column as they are. The batched arrival loader is named after the relation's table, so it becomes `__fetchRelationshiparrivalAsruX5MrmDatabaseEntitiesArrivalEntity`. Its three call sites and its own recursive call for maps over 999 entries have to follow that name.

The easy edge case to miss is the table lists handed to `createFlow`. They drive invalidation. If `pallet_arrival` stayed in the arrays for `subscribeOnPallet`, `subscribeOnPositionWithArrival` or the arrival subscriptions, those flows would stop re-emitting when arrivals change, and nothing would throw. Every array has to name `arrival` instead. A second edge case is existing installs. The open delegate still reports version 1, but its identity hashes change. A device that already has the old tables will probably hit a schema mismatch on open. Whether that is handled by a destructive fallback, a migration or a version bump still needs a look in the database builder.

Outside this file, the entity annotations for `ArrivalEntity` and `ArrivalPositionEntity` carry the new names. The DAO interface's query annotations have to use `arrival`, `expiration_date` and `target_net_weight_kg` too. The database's `createAllTables` and validation code changes with them. I should also search for any raw SQL or table-name string elsewhere that still says `pallet_arrival`.

A test against an in-memory database should pin the behaviour down. Insert an arrival and its positions. Read them back through `subscribeOnArrivalWithPositions` and `subscribeOnPositionWithArrival`, checking that the expiration date and net weight round-trip. Call the expiration and net-weight update methods and check that the new values come through. It should also check that a subscription to a pallet or a position emits again after the linked arrival is replaced. Finally, `nukeArrivalTable` should leave `subscribeOnArrivals` empty. A schema check that opening the database creates `arrival` and not `pallet_arrival` would round it off.